When a blamed line is tracked backward to a newer revision, it can land on the wrong line. A line inserted next to it earlier and carried over may be chosen instead of the line that actually replaced it. This gives wrong distances and paths. Tracking should follow the replacing line.

In `findStep`, the forward direction (`Direction.from`) takes the entry's parent line and checks that the child revision contains it. The backward direction scans the child's lines and returns the first one whose `getParentLine()` is the entry. That match is ambiguous. Take a line X inserted above `a` in one revision. X was attributed with `a` as its parent line, and it is carried into the next revision unchanged. When `a` is later edited to `A`, both X and A report `a` as their parent line. X comes first in the list, so it wins. I also need a condition that the child line was produced by this child's own step from its parent. Comparing `getParentCandidate()` with `child.getParent(true)` does this. Carried-over lines probably hold an older parent candidate, so they drop out.

The test commits "a\nb", then "X\na\nb", then "X\nA\nb". It should expect a distance of 1 from line 0 in the first commit to the last one. The wrong pick would probably give a different value. The forward branch is left as it is.